The offline-upload and batch-upload queries in the transaction detail DAO have misleading names. The offline query that matches entry modes 1 or 2 is called "Chip", and the one that matches entry modes 5, 7 or 152 is called "Contactless". The batch queries are named after numeric transaction types ("SignedType3", "ContactlessType6"). On top of that sits a second layer of vague aliases (queryOfKind, queryOfKindB, queryByCodeAlt, and others), so callers cannot tell which rows a call selects. I want each of these queries named for the card entry path and transaction kind it selects, with one name per query.

Today the DAO has six batch queries besides queryBatchOfflineOther, and two offline queries, built on queryRaw and queryRawAt. Each has a name that does not describe its SQL. queryOfflineChip filters offlineFlag=1, entryMode 1 or 2, uploadTransFlag=0, ordered by _id. Those entry modes are probably the swiped path, not chip. queryOfflineContactless uses the same filter but with entryMode 5, 7 or 152, which looks like the IC path in general rather than only contactless. The batch variants follow the same split. The "Type3" and "Type6" pairs are named after a transaction type code, but the note on the contactless Type3 query says it accepts transTypes 3, 23, 48 and 36. A number in the name therefore undersells what matches. My reading is that the Type3 pair selects refund-like transactions and the Type6 pair selects auth settlements, split by swipe versus IC entry.

On top of these, a block of one-line forwarders near the end of the class gives each query a second name. queryOfflineTrans and queryOfflineAdvice forward to the offline queries. queryByCode and queryByCodeAlt forward to the batch offline queries. queryOfKind, queryOfKindAlt, queryOfKindB and queryOfKindC forward to the type queries. OnlineTransAction calls only the forwarders, through its own equally vague wrappers such as findTransOfKindB. So finding out what a step uploads takes three hops of indirection, and the last hop has a wrong name.

I could keep the forwarders and only rename the underlying methods, or rename the forwarders instead. Either way there would still be two names per query, and one of them would stay meaningless. I prefer one name that says what the query selects. So the underlying methods become queryOfflineMagstripe, queryOfflineIc, queryBatchOfflineMagstripe, queryBatchOfflineIc, queryBatchMagstripeRefunds, queryBatchMagstripeAuthSettles, queryBatchIcRefunds and queryBatchIcAuthSettles, and the eight forwarders that pointed at them go away. I leave the other forwarders alone, such as queryForPack, queryPendingSignature, querySignature and the status setters. They point at queries I am not reviewing now, and widening the change would make it harder to check.

This is a pure rename. The SQL strings, the appendCardOrganization composition, the batchIndex argument and the placement of "order by" after the filter all stay as they are. The existing comments also stay. Two say that the magstripe and IC refund queries have no offlineFlag test, so offline and online rows both match. That remains a fact worth keeping next to the new names, because a reader might otherwise assume "Batch" implies offline only. I need to take care that every rename keeps its pairing. For example, the old "Contactless" query with entryMode 5/7/152 must become the Ic one, and the old "Chip" one must become Magstripe, so that no caller silently changes which rows it gets.

Callers must move in the same change. In OnlineTransAction, findUnuploadedTrans, findUnuploadedTransAlt, findTransByCode, findTransByCodeAlt and the four findTransOfKind wrappers should call the new DAO names directly, each mapped through the old forwarder it used. I will leave the private wrapper names for a later pass. Any other caller of the removed forwarders would fail to compile, which is useful here. I should still search the project for them, probably including any reflection or string-based lookup, though I expect none.

For tests, TransDetailDaoTest already inserts an offline row and asserts that queryOfflineAdvice finds it with trace 1. That assertion should now call queryOfflineIc and keep the same expectation, which pins the IC mapping. It would also be worth a matching test that a row with entryMode 1 or 2 is found by queryOfflineMagstripe and not by queryOfflineIc. A further test would confirm that the refund batch queries return a row regardless of offlineFlag.